When recovering selected files requires an account and the user is not logged in, the filter screen opens the login page on its own. That step should go through the app's shared guide handling, so all "you need an account" prompts are led from one place and behave alike.

In the recover path, FileFilterPresenter checks SimplifyUtil.needLogin() and !SimplifyUtil.checkLogin(). If both hold, it shows the "请先登录" toast, calls SchemeLinks.openLoginActy on the view's context cast to BaseActivity, and returns before processSelected. The behaviour is correct, but the call reaches straight into SchemeLinks. That bypasses the guide helper the app now uses for its tips, dialogs and banners. So I'll call GuideDialogHelper.showGuideDialog(activity) instead.

I have to pick the overload carefully. The one-argument form opens login. The forms that take a clickPosition open the VIP purchase page and report a click, which is wrong for a login gate. The toast and the early return stay as they are, so nothing changes for the user yet. I'll add the import. The SchemeLinks import is probably still used elsewhere in the presenter, so I'll check before removing it. A test should pin that a user who isn't logged in sees the toast and lands on login, and that no recover or ad flow starts.